The coupon screen binding does not line up with the app's other data-binding classes. It implements a click callback from a stray `callback` package, and its field-change hook has an unclear name and a parameter order that differ from the base binding class. It also lacks a by-id variable setter. The apply button should keep logging its analytics event and signalling the presenter. The class should plug into the standard binding base and share the app's own click listener with the other screen bindings.

Today the binding implements `ClickListener.ClickCallback` from a bare `callback` package. In its constructor it builds `applyClickListener` as a `ClickListener` with source id 1, and because that is the only click source, the callback never checks the id. The field-change override is named `p0` and takes `(localFieldId, fieldId, object)`. That does not match `ViewDataBinding`, where the hook is `onFieldChange(int, Object, int)`. There is also no `setVariable(int, Object)` override.

I switch the import, the implemented interface and the field type to `OnClickListener` and `OnClickListener.Listener` under `com.telsanor.barbeque.generated.callback`. The tender row, redeem card, address map and list screen bindings are moving to the same listener, so I follow them rather than keep a second click class alive for one screen. I rename the field hook to `onFieldChange` with the `(localFieldId, object, fieldId)` order. It still returns false, because nothing here is observed by field.

For `setVariable` I return false for every id, since each variable goes through its typed setter. The setter here keeps calling `notifyPropertyChanged(52)` and `requestRebind`. In the redeem card the click handler becomes `_internalCallbackOnClick`, so I still need to check that this class's click handler carries the name `Listener` expects. A test should pin three things. Clicking apply still fires the analytics event and the presenter signal. `setVariable` with any id returns false. `onFieldChange` returns false.